The main tab code compares tab positions against bare numbers such as 0, 1, 3 and 4 in MainTabManager and MainActivity. It is hard to tell which tab each number means. The comparisons should say which tab they mean, so the index logic reads correctly and is harder to get wrong.

Today adjustTabIndex shifts an ideal index down when the boss tab is hidden, testing index >= 1. It then shifts again when the shop tab is hidden, testing index >= 3 against the already-shifted value. getTabName maps 0 through 4 to "home", "boss", "service", "shop" and "mine", and returns null for anything else. Its comment says the literals match the TAB_ constants. So named constants for each tab probably already exist, and the literals are just duplicates of them. I'll swap each literal for TAB_HOME, TAB_BOSS, TAB_SERVICE, TAB_SHOP or TAB_MINE, and keep the comparisons and ordering exactly as they are. That way behaviour does not change, including the sequential double shift and the null fallback. I'm not rewriting adjustTabIndex into something more general, because that would risk changing the two-step shift the comment describes.

MainActivity needs the same treatment. That covers its home and mine checks, getTabByIndex(3) and setCurrentItem(4). The addTab slot of 2 or 3 is a visible position rather than a tab id, so it stays numeric. A test should confirm the constants have values 0 to 4, that getTabName is unchanged for 0 to 4 and returns null outside that range, and that adjustTabIndex gives the same results for every combination of boss and shop enabled or disabled.